The tickets test checks that a newly submitted ticket reaches the desk with its comments and the info.json attachment. It never checks that the player can find that ticket again. The test should go on to reopen the support home, confirm the new ticket shows in the player's list by its subject, and confirm that tapping it opens the details screen for the same ticket id. A broken path back to submitted tickets would otherwise go unnoticed.

Right now the test ends after polling `standInComments(ticketId)` for "SaveData" and asserting it contains "info.json". That proves the ticket and its attachment were created. It says nothing about the round trip the player actually sees. I want to extend this test rather than write a new one, because it already holds the `subject` and `ticketId`, and recreating that state elsewhere would repeat the whole submission flow. To reopen the home I call `ZDPortalHome.show(desk)`. Under Robolectric that only records an intent, so I wait until `shadowOf(desk).peekNextStartedActivity()` is non-null. Then I build a fresh `ZDPBaseActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. Reusing the earlier activity would not prove that a clean launch loads the list.

The ticket list probably loads asynchronously, so I wait on `shown(again).contains(subject)` before calling `tapCard`. After the tap I wait for `screen(again, "ticketDetailScreen")`. Checking that the screen exists is not enough: the test must pin that its argument bundle's "ticketId" equals the submitted id, or a wrong ticket could open unnoticed. The only other edit is two new imports, `Shadows.shadowOf` and `Robolectric`.